Modifier elements are split across several unrelated base classes that use different names for the same create and update steps and for the node type. All elements, including the wrapper that carries a key function, should share one base so they are handled the same way.

Today NodeElementWrapper extends f32. Its f() builds a cd2 whose v is set to this element's key, and h(a32) casts the given node to cd2 and writes the key into v again. Other elements use other bases, such as NodeElement with createState or create, and a different node type. I am moving all of them onto ModifierNodeElement, whose f/create/createState and h/update/applyState forward to one another. So I keep f and h here and change only the superclass and the node type to ModifierNode. Renaming them to create/update would also work, but callers probably still use f and h.

Because the base methods call each other in a loop, a subclass that overrides neither method of a group would recurse forever. This class overrides both f and h, so it is fine. cd2 probably needs to be a ModifierNode, which still needs a look. A test should check that every create name returns a cd2 holding the key. It should also check that every update name sets v on an existing cd2, so an updated node matches a fresh one.